Presenters report a failed load by passing the bare number 3 to bindUiStatus. Only a trailing comment like "显示失败" says what the number means. Failure paths should name the error status so they are readable and stay correct if the status values ever change.

In DoctorAddressPresenter, the success callback parses the response and calls mView.bindBaseView(). If that throws, the catch calls mView.bindUiStatus(3). OnFail toasts e.getMsg() and also calls bindUiStatus(3). Nothing in the code ties the literal 3 to an error state. The same literal appears in many other presenters, including ChooseInquiryPresenter, MarketFourPresenter and MyPackagePresenter. If the status numbering shifts, every site breaks silently.

My plan is to use the named constant UiStatusController.LOAD_ERROR from com.milario.uistatus and add the import. The alternative is a local constant in each presenter, but that would scatter the same definition across every file. This only holds if LOAD_ERROR really equals 3, so I still need to confirm that; if it doesn't, the error screen would change. The toasts and the bindBaseView calls stay as they are. A test should check that both the parse-exception path and the OnFail path end in the error status.